Two places in the IDE run javac against a project's class folder: the package's compile and the shell compile behind evaluating an expression or call. Each builds its own compiler task, and they have drifted apart. The shell compile uses no source charset and no debug info, while the package compile uses the project's charset and debug info. Both should compile the same way, with the same charset, options and classpath, and any fix should apply to both.

Today Package.compile gets the system compiler, opens a file manager with project.getProjectCharset(), makes the class folder, and builds options: -d to the class dir, -g, and a classpath of the class dir plus java.class.path. It then adds a TaskListener to the JavacTask and calls it. Invoker does almost the same for its shell class, but its file manager gets a null charset and its options drop -g. The project owns the class folder and the charset, so it should own the javac call. I'll give Project a compile method that takes the source files, a DiagnosticCollector, and an optional TaskListener, and returns whether the compile succeeded. It makes classDir, builds the options once, and adds the listener only when it is non-null, because Invoker has no listener to pass. An IOException from the file manager is thrown to the caller. Package already catches it and sets success to false, and Invoker's method probably throws it already.

Package then collects its saved sources and passes its anonymous listener. Invoker passes List.of its temp file and null. Its member field is unused, so it can go, with the javadoc noting that the expression text is enough. Invoker still deletes the shell's .class file, now through project.getClassDir(). A test should check that both paths write class files to the class folder with debug info, and that a shell compile error still reaches the diagnostics.